The click handler in the exception management order adapter casts each entry of a waybill's abnormal-management list to an exception entity, even though that cast appears unnecessary. The unneeded cast and the import kept only for it clutter the adapter and draw compiler warnings. They should go, with click behaviour unchanged.

In the item click listener of ExceptionManagementOrderAdapter, I read the clicked entry with `item.abnormalManageVOS[i] as ExceptionManagementEntity`. The list's declared element type is probably already ExceptionManagementEntity, which would make the cast redundant. The compiler flags it, and the import of ExceptionManagementEntity looks used only for that cast. I still need to confirm the element type in WaybillEntity. If it were a wider type, dropping the cast would break the code that uses `data` in the abnormalCodeListener callback.

So I'll index the list directly and let type inference give `data` its type, then drop the unused import. This is better than keeping the explicit type as an annotation, since inference says the same thing with less noise. Nothing else in the file needs to change. Behaviour stays as it is: the listener is still optional, and a null listener still means clicks do nothing. A quick check should pin that a click still hands the matching entity to the listener.